The Firmenrolle rule dialog, and many other client classes, still fetch the linked person through the old accessor on the model objects. Since the model changed how that person reference is exposed, these callers must read it through the current accessor so they keep working.

In `FirmenrolleAnlegenRegelDialog`, editing an existing rule fills the form from the rule. That covers the Ordnungsknoten name, the Projektelement, the Firmenrolle combo box, the email settings, and the person search panel, which is fed from `regel.getPerson()`. The model objects now expose the person reference as `getPerson_2()`. It is unclear why the accessor carries that suffix. What matters here is that the dialog should read the person through it, so the search panel gets the linked person again. I only switch the accessor and keep the call site as it is. Adding a local alias or wrapper would just hide the model's real API.

The same rename touches many callers: Bewerbung tabs, Workcontract, Urlaub, Jourfixe tables, budget rows and others. Each one gets the same one-for-one swap and no change in logic. Some of these callers probably dereference the result without a null check, so that behaviour stays as it is. A test should open the dialog on a rule that has a person and check that the search panel shows that person.